The migration that adds the custom category key TEXT column to the NotificationSetting table calls DBFlow through single-letter names like `a(g)` and `e()`. That makes it unreadable and tied to mangled symbols. It should use DBFlow's real API names and keep the same behavior.

Right now AddTextColumnMigration overrides `a(g database)` and passes `CustomRuleColumns.customCategoryKey.e()` as the column name to `addColumn`. Its sibling migrations extend a bare `a` base and call things like `FlowManager.g` and `database.a`. Nobody can tell from the code what these calls do. So I'm moving the whole migration package, and the adapters, onto DBFlow's descriptive API. In this class the override becomes `migrate(DatabaseWrapper)`, and the column name comes from `getContainerKey()`.

I keep the class on the app's own BaseMigration so it still gets the shared `addColumn` helper. The helper checks whether the column already exists before issuing ALTER TABLE ADD COLUMN, so a table created by the current creation query is left alone. The column key must stay the same string as before, or existing databases would get a second column. A test should run the migration on an old schema and on a fresh one, then check that exactly one TEXT column with that name exists.